The setup of this RefreshLayoutTest builds its RecyclerView adapter by hand with an anonymous class. The test that wraps the list in a WrapAdapter also repeats the exact 480×800 measure-and-layout code that the text-collecting helper already uses. That duplication makes the tests harder to read and lets the row fixtures and screen size drift apart. I want the setup list and the layout step to come from one shared place each. Every existing test should keep passing with the same expectations.

Setup attaches an anonymous RecyclerView.Adapter to the list. It creates TextView holders, binds "row " plus the position, and reports three items. Elsewhere the file probably already has a rowsAdapter helper that builds an adapter from a list of strings. The anonymous adapter duplicates it, so I'll use that helper with "row 0", "row 1" and "row 2". Before I rely on it, I need to confirm that rowsAdapter binds plain TextViews and reports the list size. Otherwise texts() and the WrapAdapter count would see different children. I also need to check that Arrays is already imported.

The WrapAdapter test measures the wrapped RecyclerView with exact 480 and 800 specs and then lays it out at 0,0,480,800. texts() starts with the same two calls. I could have the wrap test call texts() instead. But texts() also ends item animations and builds a string, and that test only asserts a child count of 3. So I'll pull the measure-and-layout pair into a small static helper that takes the RecyclerView. texts() will call it first and then keep its endAnimations call and the string building exactly as they are. The wrap test will call the helper directly. This keeps the 480×800 size in a single place.

This is a refactor, so no new test is needed. What must hold is that the existing text assertions still see the same three rows in the same order after setup. The WrapAdapter test must still see three laid-out children once the helper has run.